The binding base classes extend an unclear `androidx.databinding.e_2` and call its constructor with the arguments in an odd order. They should extend the real `androidx.databinding.ViewDataBinding` with the proper constructor call, so the bindings compile against the standard data binding library.

`RecyclerBinding` holds a title, an image, a progress bar, a RecyclerView and a divider. It extends `e_2` and calls `super(0, rootView, null)`, where 0 means no observed fields and null means no component. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. So the same meaning becomes `super(null, rootView, 0)`. Keeping `e_2` would tie the class to a name whose origin and contract are unclear. Switching the base type is cleaner than adding a shim class that keeps both names alive.

This class is abstract and has no overrides. Its concrete subclasses still call `F`, `K`, `I`, `D`, `G` and `C`, and these need the standard names `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. They also need `invalidateAll` and an `onFieldChange` that returns false. The sibling bases `SingleTextBinding`, `VideoBinding` and `CardItemBinding`, and the final class `PagerBinding`, need the same fix. A test should inflate a subclass and check that `hasPendingBindings` is false after `executeBindings`.